The fragment-directions classes no longer compile against the current navigation library. Its `NavDirections` now declares the action id and the arguments as Kotlin properties, not as getter functions. These classes should satisfy the interface again so that navigation from the find-zone home screen keeps working. The same action ids and argument keys must still be passed.

Each directions class in this file, such as the one leading to the commuter type screen and the one leading to the fast config screen, overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface probably now exposes `actionId` and `arguments` as properties, so these overrides no longer match anything. The cause is the interface's shape, not the logic inside the classes. The same mismatch shows up in the other directions classes, including the find ticket, fast config and user info commuter ones, so they all get the same treatment.

I make `actionId` a plain `val`, since the resource id is constant. `arguments` must stay a custom getter and must not become a stored `val`. Each read has to build a fresh `Bundle`, because a caller that changes one bundle should not affect the next read. I keep the getter body as it is, so the keys and the Parcelable-before-Serializable branches are unchanged. Where a class suppresses `CAST_NEVER_SUCCEEDS`, the annotation moves onto the getter. A test should check that each directions object still reports the same action id. It should also check that `arguments` returns a new bundle on each read with the same keys and values.